The `@MethodMeta` annotations on our Kotlin model and input classes pass `constantTypes` and `constantValues` as bare strings, such as `constantTypes = "I", constantValues = "1432960496"`. Those parameters take arrays, and Kotlin does not reliably accept a lone value there. Newer compilers warn about it or reject it outright, which puts builds at risk. Every such annotation should pass its values as proper one-element arrays. The recorded constant type and value must stay exactly as they are, because downstream tooling reads them and must see the same metadata after the cleanup.

In the notes query response model, each `has*` presence check such as `hasActiveNowScore`, `hasSeenCount`, `hasClicksCount` and `hasHasInteractedByViewer` carries `@ImmutableGetter` and a `@MethodMeta` annotation. That annotation names one constant type, "I", and one constant value: the same integer key that the method then passes to `hasFieldValue`. Both arguments are written as plain string literals. `constantTypes` and `constantValues` are probably declared as string arrays, since the same pattern elsewhere sometimes uses `arrayOf(...)`. So these annotations depend on Kotlin accepting a single element where an array is expected.

That is the root of the problem. Kotlin only tolerates a single element for a named array argument in limited cases, and it treats passing a lone value to an array-typed annotation parameter as deprecated or an error. It is not a supported shorthand. The fix is to write the array literal, `["I"]` and `["1432960496"]`. Java-style single-element sugar belongs to Java, not to Kotlin annotations.

I'm choosing the `[...]` collection-literal form over `arrayOf(...)`. Both compile for annotation arguments, but the brackets are shorter and read cleanly on the one-line annotations. A few of those annotations share a line with the `override fun` declaration. I'm not trying to unify the existing `arrayOf("enabled")` in the ranker overrides input beyond fixing its `constantTypes`. That call site already compiles, and rewriting it would widen the change for no behavioural gain.

The values themselves must not move. Negative keys such as "-1702528437", "-1852240927" and "-280628971" stay as the same quoted strings. The element inside each array must be character-for-character what it was, because the comments in these classes stress that the `has*` check and its getter share one field key. For example, `hasSeenCount` and `seenCount` both use -1702528437. A typo here would silently decouple the metadata from the key passed to `hasFieldValue`. The string-typed case in the token validation input, with "S" and "token", follows the same rule: wrap it in an array and leave the contents alone.

This is a mechanical sweep across many files: actor information, eligible actor info, the in-app browser fragments, post fields, paging info, the device-ID mutation response, wallet info, story bucket fields, comment attachment targets, carrier and others. I should search the whole project for `constantTypes =` and `constantTypes=` without a following bracket, so none are missed. I also need to match both spacing styles, since one file writes `constantTypes="I"` with no spaces. Nothing in the method bodies or the `@ImmutableGetter` markers needs to change.

A test should pin down two things. First, every touched module compiles cleanly, with no warnings about single values for array annotation parameters. Second, the metadata is preserved. Reading `MethodMeta` reflectively off a method such as `hasActiveNowScore` or `hasIsDogfood` should yield one-element arrays, holding "I" and the decimal key that the method passes to `hasFieldValue`. A sampled check of that agreement across classes would also catch any digit slip made during the sweep.